In several fragment files the import of WeatherWorkManager sits at the very top, above the Android imports, instead of in alphabetical order among the other com.privivia.weather.home imports. This breaks the project's import ordering and makes the import blocks harder to read. The imports should be in consistent order.

In this fragment, the import of com.privivia.weather.home.utils.weather.WeatherWorkManager comes right after the package line, ahead of android.annotation.SuppressLint and everything else. The rest of the block is grouped and sorted, so this one line stands out. It was probably inserted by hand rather than by an IDE's organize-imports step. It has no effect on behaviour. Only the position is wrong.

I will move the line so it sits between LogsToFile and viewmodels.WeatherViewModel, which is where alphabetical order puts it. I will make the same move in the sibling fragments that have the same stray top-of-file import. Running a full reformat would do the job too, but it could churn unrelated lines, so a targeted move keeps the change small. No test is needed here, because compilation is enough to confirm that nothing referencing WeatherWorkManager broke. The NewsActivity and NewsFeedTest adjustments that go with this are separate behavioural work.